The Toutiao ad code names the same values in different, misleading ways. In the reward-video class, the load path takes a parameter called adSlotId that hides a field of the same name. That field is the app name handed to the initializer, while the parameter is actually the code id sent with the request. The full-screen loader calls its code id appKey. Timing locals are named tt, and one parameter is spelled adtype. Readers can easily pass the wrong value. I want consistent, accurate names across these classes, with behaviour left exactly as it is.

Right now ToutiaoVideo.loadAd takes a parameter named adSlotId. It then reaches past that parameter with this.adSlotId to get the app name for TtAdsInitializer.getAdManager, and passes the parameter itself to requestRewardVideo as the code id. A comment explains the split, but the shadowing is a trap. Anyone who drops the "this." while tidying silently sends the code id to the initializer. The static startLoad helper repeats the confusing name. In ToutiaoFullScreenVideoAd.loadVideoAd, the value fed to setCodeId is called appKey, even though ToutiaoLoadTask already calls it blockId at the call site and keeps the real appKey for the manager.

I'll use blockId as the name for the request's code id everywhere. That already matches ToutiaoLoadTask, and it stays clear of both the adSlotId field and the appKey that goes to getAdManager. Once the parameter is blockId, nothing shadows the field, so the initializer call can refer to adSlotId plainly. I'll rewrite the comment to match the new names. I considered renaming the field instead, but it is probably read elsewhere in the class, and ToutiaoLoadTask uses a local adSlotId with the same meaning (the app name). So the parameter is the name that is wrong. Both static wrappers, startLoad and the static loadVideoAd, get the same parameter rename so their signatures read the same as the instance methods.

Alongside this, I'll rename the timing local tt to now in both loadAd and ToutiaoLoadTask.run, and change adtype to adType in getAdTypeName. The adType spelling matches the adType variable already passed to it near the top of the class. None of these renames change any string content. The log messages "TT End time 1", "TT End time 2" and "TT End time 3" stay as they are.

This is a rename only. Callers pass arguments by position, so no call sites break, but I still need to check that nothing else depends on these parameter names, for example through reflection or named documentation. A test should pin down the behaviour that mustn't move. getAdManager should still receive the app name and the caller's appKey. requestRewardVideo and setCodeId should receive the block id. getAdTypeName should return the same text for types 0, 1, 2 and unknown values.